The generated AutoCAD wrapper classes give the same reference-count flag a different name in nearly every class and method: bIncrementRef, incrementRefCount, useDirectCall_in, ownedByRemote, needAddRef, detach. In the 3D polyline wrapper it is worse. The value its convert factory calls incrementRefCount ends up in a constructor parameter called useDirectCall_in, while a constant true fills the slot that is called incrementRefCount. Readers cannot tell what is forwarded to the base class. I want one consistent name for this flag across the wrappers, matching what it means, with behaviour left exactly as it is.

In IAcad3DPolylineJCW, getIAcad3DPolylineFromComPtr takes a flag named bIncrementRef and hands it to the two-argument constructor. That constructor calls its second parameter useDirectCall_in and passes it to the base class. convertComPtrToIAcad3DPolyline takes incrementRefCount and calls the three-argument constructor as (ptr, true, incrementRefCount). That constructor names its parameters incrementRefCount and useDirectCall_in, ignores the middle one, and passes super(ptr, IDispatch.IID, useDirectCall_in). The GUID constructor also uses useDirectCall_in. So one caller-supplied flag changes name at every hop. At one point the name incrementRefCount sits on an ignored parameter that always receives true, while the real count flag travels under a name suggesting a calling mode.

The cause is naming only. Nothing in this file uses the flag except to forward it to IDispatchJCW. The sibling wrappers show the same drift: IAcadDimOrdinateJCW uses ownedByRemote and comPtrMaybeRemote, IAcadDim3PointAngularJCW uses needAddRef and isUnknown, and IAcadExtrudedSurfaceJCW and IAcadExternalReferenceJCW use bAddRef. IAcadDim3PointAngularJCW's comment describes the flag as whether the wrapper takes its own reference. The base constructors probably treat it as an add-ref flag, but I still need to check IDispatchJCW to confirm that before I settle on the name.

I will call the flag addRef everywhere it is forwarded. That covers both static factories and all three constructors, including the (int, boolean) one, whose first argument is objectType_in. I will call the ignored middle parameter of the three-argument constructor convert, because its only apparent role is to separate this overload from the two-argument one when the convert factory calls it. I considered removing that dummy parameter, but that would change a protected signature that subclasses or other generated code might call. A rename alone is invisible to Java callers, since arguments are positional, so it is safe across files I have not opened. I am also not touching the true literal or the choice of IDispatch.IID.

Edge cases are limited to keeping the argument order exactly as it is. Zero pointers must still give null in both factories. The convert factory must still put the caller's flag in the third position and true in the second. getIAcad3DPolylineFromComPtr must still use the two-argument constructor. Any Javadoc that names the old parameters needs updating. This file's comments do not name them, but other wrappers' comments do, so I will update those as I rename each one. The remaining generated wrappers need the same pass so the convention is uniform.

Behaviour does not change, so the main check is that everything compiles. A focused test would wrap a non-zero pointer through both factories with addRef true and with addRef false. It would assert that the base class receives the same flag it did before, and that a zero pointer returns null without building a wrapper. That pins down the forwarding order the rename could most easily break if I swapped arguments by mistake.